Each new convert request makes the service process every earlier request again, which creates duplicate jobs. Jobs that fail with a terminal result such as a terminated, corrupt or unsupported file also keep cycling through the retry loop. Each request should run once, and a terminal failure should stop its job's attempts at once.

Right now inputFiles collects a FileRequest for every ACTION_CONVERT intent and is never cleared. Each call to runConversions therefore walks every request the service has ever received, builds a job for each, and adds it to converterApp.getAllItems(), so old requests get converted again. The fix is to clear inputFiles as soon as the loop has built the jobs. I clear it right after that loop and before sendUpdateBroadcasts and the conversion itself, so the list holds only requests that have not yet become jobs. I'll still check whether anything reads inputFiles later in the same run.

Inside the retry loop, results of "error;Terminated", "error;filecorrupt" or "not support" call removeJob(job) and then continue. That sends the job back into the retry loop, where only the attempt count changes, so it spins pointlessly. Using break after removeJob leaves the loop instead. Tests should check that a second intent yields only its own job, and that a terminal result removes the job with no further attempts.